Several boolean methods in MiniGame, such as hitTest, isDone and the invulnerability and active-index checks, wrap plain comparisons in redundant ternaries like "x ? false : true". This makes simple predicates harder to read. They should be written as direct boolean expressions, with behavior unchanged.

In MiniGame, hitTest returns "findAt(...) == null ? false : true" for state 3, and "bottom < posY - 56320 ? false : true" further down. The next method returns "stage.isInvulnerable() ? false : true" in case 3 and "activeIndex < 0 ? true : false" by default. isDone returns "state == 4 ? true : false". Each one is a comparison or call that already yields a boolean, then passed through a ternary that keeps or flips it. I plan to return the expression directly: "!= null" for the findAt check, "bottom >= posY - 56320" as the exact negation of the strict less-than, "!stage.isInvulnerable()", and the bare comparisons for the rest.

The one point needing care is negating the inequality. The opposite of "<" is ">=", so the boundary where bottom equals posY - 56320 still returns true. Other files get the same kind of clean-up, such as "1 * x" and "- -20480", but nothing here affects how they behave. A test should check the hitTest result at that exact boundary and confirm isDone is true only when state is 4.